The chart sample value object is confusing to work with. Its getters say FHR, MHR, UA and movement, but the fields, setters and class comment speak of value, time, status and type. Anyone filling a record has to know that "time" really means maternal heart rate. The naming should say what each field holds, the same way throughout, so records are filled correctly.

SampleRecord keeps five ints and bytes under generic names: sampleValue, sampleTime, sampleStatus, sampleFlag and sampleType. The getters already expose the real meaning (getFhr returns sampleValue, getMhr returns sampleTime, getUa returns sampleStatus, getMovement returns sampleType), but the setters keep the generic names. The only writer I need to fix is ChartState.addSample. It takes value, time, type, status and maps them with setSampleValue and the rest. The mismatch is an easy place to swap two arguments, and the class comment and the zero-default comment repeat the misleading vocabulary.

I could add more getters named after the generic fields, but that doubles the surface and keeps the confusion. I'm renaming the fields and setters to fhr, mhr, ua, flag and movement so they match the getters that are already there, and rewriting both comments to match. The flag still has no accessor and stays 0, and every default stays 0, so a blank out-of-range record behaves as before. addSample's parameters become fhr, mhr, movement, ua in the same positional order, so callers don't change. I should check whether anything else calls the old setters and whether the record is ever serialized and read back, since it implements Serializable and the field names change. A test should add a sample and check that getFhr, getMhr, getUa and getMovement return exactly the arguments passed, so no swap goes unnoticed.